The presence-change event that the advance options screen and the Me tab listen for is a bare, meaninglessly named holder class. Give it a name that says what it signals, so that subscribers and posters are readable. Behaviour stays the same: a presence change still refreshes the all-busy state and the Me tab's presence display.

SettingAdvanceOptionsActivity subscribes on the main thread to EmptyHolderX and calls refreshAllBusyMode whenever one arrives. MeFragment does the same and calls updatePresence. The posters are PresenceManager, after it saves the presence list, and BaseExtensionSync, only when the changed username matches the cached user. The event carries no data; only its type matters. With a name like EmptyHolderX, though, nobody can tell what it means. PresenceManager also posts through an unclear call path, org.greenrobot.eventbus.c_2.e().b, instead of EventBus.getDefault().post.

I'll add a new empty class, PresenceChangeEvent, in the holder package. It needs no fields, since a payload would invite misuse. Then I'll switch every poster and subscriber to it in the same change. EventBus matches subscribers by the event's type and, by default, its supertypes, so if one side is missed, delivery fails silently and nothing errors. I still need to search the project for any other EmptyHolderX users before I can drop it. A test should post the event and check that both subscribers refresh.